The comment on the `open` helper in `AppTestSupport` says the frame builds each screen on threads of its own, beside the event thread. That no longer describes how loading works, so someone debugging a flaky screen-opening test is misled. The comment should match the real threading.

The `open` helper goes home first, answering Yes if the frame asks to cancel an order. It waits for the home page's title, presses the screen's toolbar button and returns the newly built screen. If nothing shows within 15 seconds it reports this and presses once more, and a second miss fails. The comment above it says the frame builds each screen on its own threads, beside the event thread. That is probably out of date. As I understand it, the frame's worker threads only show a progress dialog and hand the actual construction to the event thread. Someone reading the old wording could think screen components are built off the event thread, and draw the wrong conclusions about races in the test.

I am only changing the comment. It will say that loading runs on the frame's threads, that those threads show a progress dialog, and that the event thread builds the screen. The timeout and retry description stays as it is. No behaviour changes, so no test needs to change. I should still confirm the threading against `TilesAppHomeFrame` before committing the wording.